The asynchronous HTTP request code casts the request to HttpUriRequest before executing it, although the request already fits that type. The cast and its import add warnings and clutter. Clean this up without changing how requests are sent or responses handled.

At step 7 of the request flow, ASyncHttpRequest calls httpClient.execute with request explicitly cast to HttpUriRequest. The imports include HttpGet, HttpPost, HttpPut and HttpEntityEnclosingRequestBase. That suggests the variable is declared as some request base type that already implements HttpUriRequest, so the cast is probably redundant and only produces an IDE or compiler warning. I still need to confirm the declared type of request before relying on that.

If the type already fits, I can simply drop the cast and let the call resolve to the same execute overload. Once the cast is gone, the HttpUriRequest import has no other use in the file, so it has to go too, or it becomes an unused-import warning. I don't want to change the variable's declared type, because the cast is the only problem. Runtime behaviour stays the same. The existing flow for GET, POST and PUT should still compile, execute and return the status code.